The video audio view never really shuts down. After realese() is called, or after init() runs again, the tick thread keeps looping forever. The video keeps playing, and ticks that are already queued can still reach the handler after the view is gone. With each reopen another thread piles up. When the view is released, or re-initialised, the old ticking should stop for good, pending ticks should be dropped, and playback should end. That stops leaked threads, stray playback and late callbacks against a cleared fragment.

Right now Task runs while(true). It sends message 0 every 1000 ms if myHandler is non-null, and it just prints the stack trace on InterruptedException. realese() only nulls myHandler, videoFragment and task, so the thread never ends; it just ticks into nothing. init() likewise drops the old Task reference without stopping it, so every re-init leaks a looping thread. Ticks already sitting in the queue still get handled after release. handleMessage then dereferences videoFragment, which realese() has already set to null. The video view itself is never stopped.

Nulling references cannot stop the thread, so I'll make it stoppable: loop on !isInterrupted() and return from the catch. Then I'll interrupt the old task both in realese() and before init() creates a new one. realese() should also call removeCallbacksAndMessages(null) on the handler before dropping it, and call stopPlayback() on mVideoView when it exists. As a guard against a tick that slips through, handleMessage should check that videoFragment is non-null. The sibling AudioView2 has the same loop and needs the same treatment, plus releasing its MediaPlayer unconditionally and releasing any previous player in init(). A test should check that after realese() the task thread terminates and no further handleMessage runs. It should also check that calling init() twice leaves only one live Task.